Several player and list views set layout sizes and RecyclerView orientations with bare numbers such as -1, -2, 0 and 1. These should become the named platform constants. The values stay the same, but readers no longer have to decode each number from a comment, and the code reads consistently.

In PlayerCoverStaticFragment, the image-sizing callback assigns layoutParams.width = -1 and relies on a comment to explain that -1 means MATCH_PARENT. It then sets the height to the computed half-width value. Nothing is broken. The problem is that the literal hides its intent, and the same habit shows up across the player fragments, the span view and the brick views that call setup with orientation 0 or 1. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour stays identical. That means importing android.view.ViewGroup here, since this file did not need it before. I am leaving the existing comment in place.

For the other call sites I match the LayoutParams class being constructed: FrameLayout for the full-screen frame and LinearLayout for videoContainer. I use RecyclerView.VERTICAL and HORIZONTAL for the orientation arguments. Because every constant equals the old number, a test would only need to confirm that layouts and orientations come out unchanged.